Dialogs built on BaseDialog do not reliably get the window width their layout root declares. The window is sized from the content view's current layout params in onStart, which probably no longer hold the inflated width once the dialog hosts the view, especially when onStart runs again on return from the background. Each dialog's window should always take the width its layout asks for.

Right now onCreateView inflates getLayout() against the container, or a throwaway FrameLayout, so the root gets layout params carrying the XML width. onStart then reads getView().getLayoutParams().width and passes it to window.setLayout. The problem is when that read happens. By onStart the view has been handed to the dialog as its content, and the params object is probably replaced or rewritten by the window's content parent. So the width I read may not be the declared one, and later onStart calls can compound that.

I'll record the width once, right after inflation, while the params still reflect the layout. onStart will use that stored value. The field defaults to WRAP_CONTENT for the case where the inflated root has no params. I'm keeping the existing guard in onStart that requires a view with non-null params, so setLayout is still skipped when there is no view. A test should show a dialog whose root declares match_parent or a fixed dp width, then check the window width after the first start and again after a stop/start cycle.